Weight and body temperature typed into the day memo must be stored and shown back exactly as entered. The current test only uses values like 52.5 and 36.5, so it never checks a reading such as 36.6, which must become 3660 and display as "36.6".

The day memo test enters 52.5 and 36.5 and expects "5250" and "3650" in the database and the same text shown back. Both values have a fractional part of .5, which binary floating point represents exactly, so they pass whatever way the decimal text is scaled by 100. A value like 36.6 cannot be represented exactly. If the conversion multiplies a float by 100 and truncates, it would store 3659, and the display would then read 36.59. Nothing in the current test would catch that, so I change the temperature input to 36.6.

The test should pin down three things: the stored string is "3660", and the field shows "36.6" again, and the weight still stores "5250" and shows "52.5". I still need to look at how the activity turns the text into hundredths. If it goes through a float, it should round or parse the decimal digits directly rather than truncate.